Debug logging in the login flow writes the backend token in full, and also the whole user info response, to the app log. Anyone who can read device logs can see credentials and personal data. The log messages should still trace the flow but carry none of this content.

In LoginActivity, checkUserInfo logs the backendToken it receives, and its onSuccess callback logs the full UserInfoResponse through string concatenation. fetchUserInfoFromConnect also puts the backend token into its log line inside parentheses. These calls go through AppLog.d, and whether that wrapper is filtered out in release builds still needs a look. Either way, a token or profile data in logcat can leak through bug reports or other log collectors. I'll keep each call and its tag, since the messages are still useful for following the login sequence. Only the concatenated values and their labels come out. Masking or truncating the token is another option, but even part of a token has little debug value, so I'll drop it completely.

The null check on userInfoResponse and the navigation logic stay the same. Other log statements in this class, and in related classes, probably deserve the same audit, because this fix only covers these three messages. A test could capture AppLog output while it runs checkUserInfo and fetchUserInfoFromConnect with a known token, then assert the token string never appears.